The story player fragments keep their view-scoped RxJava subscriptions in a hand-rolled list of lambdas that each call dispose(). The subscriptions are the credit fetch, the game selection, the requested-game subject and the available gifts. The list is run and then cleared in onDestroyView. This works, but it is a home-grown version of what RxJava already offers. It needs a separate forEach call, and it is easy to forget that call and only clear the list, which would leak subscriptions. I want these subscriptions tracked and torn down with the library's standard container, in both story player fragments, with the same teardown behavior on view destruction.

Today StoryPlayerFragment holds viewDisposables as a mutable list of () -> Unit. Each subscribe call is followed by a let that wraps the returned Disposable in a closure calling dispose() and adds that closure to the list. In onDestroyView the fragment first runs every closure with forEach and then clears the list. MultiStoryPlayerFragment does the same thing with a list named viewDisposers. Because the list stores closures and not the disposables themselves, nothing can be done with them except run them. Teardown also depends on two steps being called in the right order.

I will replace both lists with an io.reactivex CompositeDisposable and keep the name viewDisposables, so the two fragments use the same name. Its add(Disposable) takes the subscription directly, so each site becomes a plain add(it) or add(theDisposable). Its clear() disposes everything it holds and empties it, which replaces both the forEach and the old clear. I prefer clear() to dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later. The fragment instance survives view recreation, and onViewCreated-style setup will add to the same container again. dispose() would break those later subscriptions, while clear() leaves the container usable.

The ordering in onDestroyView does not change. StoryPlayerFragment still removes the back stack listener first and still releases the video player and resets the timer afterwards. MultiStoryPlayerFragment still calls super and onTerminate before clearing. The LiveData observers are tied to viewLifecycleOwner and are not touched. Both files need the CompositeDisposable import. A SoundHelper early return on isInitialized is also dropped alongside this. That is separate from the disposable work, and whether it is correct needs its own look.

A test should pin down three things. First, after onDestroyView every tracked subscription reports isDisposed. Second, when the view is destroyed and recreated on the same fragment instance, new subscriptions stay live and receive events rather than being disposed on add. Third, only one subscriber per subject exists after recreation, so game requests are not handled twice.